The equation-solving simulation window needs to be built on the new Swing-based window library. In that library, a panel is made by a call that takes a parent handle and a direction flag. A nonzero flag lays the panel's children side by side, and 0 lays them top to bottom. The window should keep its current arrangement: label, coefficient inputs, control buttons, result label and outputs, stacked vertically.

SimuEquationSolving builds its window from int handles. It makes a 500 by 300 frame and a main panel with flag 1. It then places five child panels with flag 0: the input label, the three editable text areas for A, B and C, the reset/go/end buttons, the output label, and the X1/X2/other result areas. Every panel is made with gw.createPanel. The new Simu class has no method by that name. It provides createPanelWithCustomLayout(parent, horizontal), which sets a BoxLayout on the X axis when horizontal is nonzero and on the Y axis otherwise. Every panel call therefore has to be renamed.

I keep the arguments exactly as they are. Each flag of 0 already means the direction I want under the new semantics, so there is no reason to rework those panels. One detail needs care. panMain now lays its five children side by side, while each child stacks its own widgets vertically. Frames stack their children top to bottom. I should check on screen that this is what is intended and that the window still fits within 500 by 300. The other simulations that call createPanel probably need the same rename.

A test should build the window and check a few things. Handles should count up from 1 in the order widgets are created. strA, strB and strC should be editable, while X1, X2 and other should not. panMain's children should line up in the direction that flag 1 gives.